Fading a DrawableBuilder in or out does not work. Alpha set on it through the standard Drawable alpha API is lost as soon as it is drawn, so the background, the rounded shape and the icon text always show fully opaque. Animations and containers that dim drawables by changing their alpha leave this one unchanged. The drawable should honor the requested alpha on everything it paints.

Right now setAlpha just calls paint.setAlpha(alpha). But draw() calls paint.setColor three times: for backgroundColor, then for color, then for Color.WHITE before the icon text. Paint.setColor replaces the whole ARGB value, alpha included, so the alpha set from outside is wiped before the first rectangle is drawn. That is why nothing fades.

Calling paint.setAlpha once at the start of draw would still lose the value at the next setColor. It would also throw away any alpha the colors carry themselves. So I will keep the requested alpha in a field, defaulting to 255, and route every color change through a small helper. The helper sets the color and then sets the paint alpha to Color.alpha(c) * alpha / 255. A translucent backgroundColor keeps its own transparency and is dimmed further, and fully opaque colors scale directly. Integer math stays inside 0–255.

I am not adding invalidateSelf in setAlpha here. Whether getOpacity needs to reflect the new alpha still needs a look. A test should set alpha to 128 and check that all three paints (background, shape, white text) come out at half alpha, that alpha 0 draws nothing visible, and that a semi-transparent backgroundColor gets multiplied, not replaced.